The lecture dialog's navigation-args field is named `lectureModal`. That wording suits the web-side modal it came from, but the dialog also opens natively. Every caller reads `args.lectureModal`. The field should be called `lecture`, and analytics and page behaviour must stay exactly as they are.

Today LectureDialogPageListener.onPageSelected reads analytics and analyticsSuffix through fragment.getArgs().lectureModal. It formats them with Locale.JAPAN as "%s-%d%s" and logs a screen view with the 1-based page number. The field name comes from LectureDialogFragmentArgs, which wraps a LectureModalArgs. I am renaming that property to `lecture`, so every reader has to follow. That covers this listener, ImageClickListener, and LectureDialogFragment: the page names, lastPageIndex, the image adapter items, onItemClick, the close label, and the fromNative check. I am keeping the LectureModalArgs type as it is, since renaming the type would spread much further than this rename needs to.

This is a pure rename. The format strings, the page-number offset and the URL null check all stay the same. A test should pin down that position 0 with analytics "lec" and suffix "_a" still logs "lec-1_a". I probably also need to check that anything that builds these args by name, and any generated nav code, still compiles.